The Japanese supersession build does not finish its walk when two parts supersede each other, for example A superseded by B and B by A. The build should stop cleanly and still give a chain containing every part reachable from the starting part, including each side branch.

In getJSSTree, the loop over JSSChildren recurses whenever a child is not yet in supersessionTree, and it passes the whole JSSChildren list again. The comment assumes that this call adds all the children, so later iterations skip them. That holds for plain chains. With a cycle such as A→B and B→A, the recursive call starts again over a list the caller is still walking, and it can follow the loop back in. The contains check does not reliably stop this, so the walk probably never ends or runs out of stack. The fix is to recurse on Collections.singletonList(CheckChild), so each call walks only the new child. I will also rewrite the comment to match.

The test should use K→A, A→B, A→X, B→A, B→Y, so both nodes in the cycle also have side branches. The test should check that the build completes and that the SS document for K holds exactly K, A, B, X and Y. That shows nothing is lost and nothing extra is added.